In the followed-friends list, rows are recycled. A click handler set for one kind of row can stay attached when the view is reused for a row that should not respond. For example, a friend shown as already added can still react to taps on its follow button. Each row should respond only to the actions that fit its own state.

FollowedFriendsAdapter reuses item views in getView. In the friend branch, the code sets locationText and then decides on the follow button from friend.getUserId() compared with AppUrls.avatarUrlValue. A friend matching that value is shown as already added, with the button disabled. The other path presumably attaches a listener to followText. Because the view is recycled, a listener and clickable state from an earlier binding stay on the button unless something clears them. The entry branch without a WeiboFriendsVO has the same problem on itemView, which likely got a click listener when it was bound as a different row type.

I will reset the state before each branch decides. I clear the listener on followText and set it non-clickable before the friend check. I do the same for itemView in the entry branch. Each path then sets only what it needs.

Doing the reset at the top of each branch is simpler than adding an else to every conditional, and it also covers paths I might miss. One thing still needs a look: whether the branches that do want clicks set setClickable back to true, or whether setOnClickListener on its own makes the view clickable again.

A test should bind a clickable row, rebind the same view to a disabled row, and check that a tap does nothing.